The contact info screen's section enum hands back view holders typed as binding to `Any?`, even though every row it shows is a `ViewTypeItem`. The settings module is moving to a single, non-generic `ViewTypeItem` for list rows. The contact info rows should follow, so the holders they create say they bind `ViewTypeItem`. A row bound with the wrong kind of object should then fail at compile time instead of surfacing as a cast error at runtime. Nothing visible to users changes, and each section must still build the same layout and holder it builds today.

Today each entry of `ContactInfoSectionType` overrides the abstract `createViewHolder(parent, contactInfoViewModel)` and returns `BindingViewHolder<Any?>`. Each one inflates its binding and wraps it in a holder: `EmailViewHolder`, `MobileNumberViewHolder`, `SectionHeaderViewHolder`, `PhoneNumberViewHolder`, or the empty-phone holder, which takes no view model. Because the declared bound type is `Any?`, the compiler accepts anything being bound to these holders. Each holder presumably casts to its concrete item state inside `bind`.

The module is dropping the type parameter from `ViewTypeItem`. The MFA adapters go from `ViewTypeItem<MfaSectionType>` and `ViewTypeItem<MfaPreferenceSectionType>` to plain `ViewTypeItem`, and the async differ config becomes a top-level `getGenericAsyncDifferConfig`. With one shared row type, the contact info enum can promise `BindingViewHolder<ViewTypeItem>`, which is what its adapter actually feeds it. I am tightening the type rather than keeping `Any?`. `Any?` hides mismatches between adapter and holder, and the contact info list only ever holds `ViewTypeItem` rows. I am also not giving `ViewTypeItem` a section-specific parameter here, because the shared type no longer takes one.

I change the abstract signature and all five overrides together, and add the `org.kp.m.core.view.itemstate.ViewTypeItem` import. Each returned holder must now be a subtype of `BindingViewHolder<ViewTypeItem>`. If those holder classes still extend `BindingViewHolder<Any?>`, this won't compile, because the generic isn't covariant. I still need to check each holder's supertype and its `bind` override and update them to take `ViewTypeItem`. The contact info adapter probably declares `BindingViewHolder<Any?>` as its holder type and needs the same update. The empty-phone holder takes no view model and probably ignores its item, but it still has to declare the same bound type. The MFA adapters keep `BindingViewHolder<Any?>` for now, so this tightening stays local to contact info.

This is a type-level change, so the main check is that the module compiles. A test should still confirm behaviour is unchanged. For each `ContactInfoSectionType` value, `createViewHolder` should return the same holder class as before. Binding a representative item state for that section should not throw. The adapter should also still map each row's view type back to the right section entry.